The refine test in RefineTest is flaky. After the tap on the chest, it waits only for the coins to reach 13500 and then reads the spirit-stone count at once. The chest's items arrive after the money, so the read can come too early. The test should wait for both values and stop failing at random.

Right now refineARecipeIntoAPet waits up to 5 for ActivityTest.coins() to reach 13500. Then it calls ItemManager.findById(501) and asserts that its checksum XORed with HeroInfo.xorKey is 3. The game thread adds the chest's items after it sets the money, so when the coins match, item 501 can still be missing. That makes findById return null, or the list can be in the middle of a change while the test walks it. I'll fold the stone count into the same runUntil condition and raise the limit to 10, the same limit the other tests use for replies like this.

The stone count goes in a small helper. It returns 0 when the item is null and also catches ConcurrentModificationException, since the game thread may be adding to the manager's list while the test reads it. Returning 0 just means the condition stays false and is checked again, so the test keeps waiting until the money is 13500 and there are exactly three stones.